The teaching guide's "done" step never appears in real use. Nothing on the home screen shows the guide on first start, and a one-finger swipe up does not open the apps view. So the guide only reaches "done" when a test forces it. Users should see the guide on first launch, and swiping up to open the apps view should complete it. The guide should then come back after a pause.

Right now teachingGuideComesBack sets Launcher.isShowTeachingView by hand, attaches a standalone TeachingView and calls showDone() directly. That proves the timer resets the layouts, but it hides the real gap. The Launcher itself never shows the guide, and no swipe on the Workspace opens the apps view and triggers showDone(). I'm wiring this into the app: onCreate shows mTeachView on the first start only, and a one-finger upward pull on the Workspace drives the transition controller. On release, that pull opens the apps view when flung or pulled past half, and calls mTeachView.showDone() when the guide is active.

The test should then build a real Launcher activity and take its mTeachView. It uses the shared LauncherTest.swipeUp helper rather than calling showDone(). Straight after the swipe it asserts that doneLayout is VISIBLE. Then it idles for 3000 ms and destroys the activity. Last, it checks that doneLayout is GONE, guideLayout is VISIBLE and the guide text is restored. This covers both the gesture path and the reset.